The config serialization in GlobalDeckModifier is full of explicit casts. Every adapter result is cast before use: `(String[])` and `(CardEntry.Color[])` on reads, `(Tag)` on NBT writes, `(JsonElement)` on JSON writes. This clutters the code and hides the types the adapters already give. It also leaves imports that exist only for those casts. The same pattern runs through ability and expertise classes being cleaned up alongside. I want this class to read cleanly with the casts and their imports gone. The NBT, JSON and bit reading and writing must behave exactly as it does today.

Right now the Config inside GlobalDeckModifier reads and writes two fields, requiredGroups and requiredColors, through the GROUPS and COLORS adapters. Each read wraps the adapter's Optional result in a cast to String[] or CardEntry.Color[], falls back to an empty array with orElse, and collects into a Set. Each write casts the Optional payload to Tag for nbt.m_128365_ or to JsonElement for json.add. The casts carry no behaviour. They only assert a type the adapter should already declare.

The casts probably exist because the adapter calls were at some point treated as raw or loosely typed, so the compiler needed them. If GROUPS and COLORS are declared with proper generic parameters, readNbt, readJson and readBits return an Optional of the array type, and writeNbt and writeJson return an Optional of a Tag or JsonElement subtype. In that case the casts are redundant. I still need to check the declarations of GROUPS and COLORS to confirm this. Otherwise removing a cast turns a compiling line into a type error. The array constructors passed to the orElse fallbacks, new String[0] and new CardEntry.Color[0], already match the element types. So Arrays.stream should infer the right stream type once the cast is gone.

I could keep the casts and just tidy the formatting, or add local variables with explicit types. Neither buys anything over letting the generics flow. The other classes being cleaned in the same pass, such as LifeTapAbility, JavelinAbility, GrenadeAbility and CompanionCooldownExpertise, drop their `(Float)`, `(Double)`, `(Integer)`, `(Boolean)`, `(Vec3)` and `(Ability.ActionResult)` casts the same way. Keeping this file consistent with them is the point. Once the casts go, the imports of com.google.gson.JsonElement and net.minecraft.nbt.Tag have no remaining use here. I'll remove them to avoid unused-import warnings, after checking that nothing else in the file references those types.

The edge cases are the ones the existing comment already names. A missing requiredGroups or requiredColors tag reads as an empty set, meaning the filter allows all cards, and duplicate entries collapse into the set. None of that depends on the casts, so it should carry over unchanged. The writers still call orElseThrow on the adapter output, so an adapter that declines to serialize still throws as before. The readBits path keeps the same order, groups before colors, and the bit stream layout must match writeBits, which I'm not touching.

Erasure is the one place where a cast could matter at runtime. A cast to String[] on a generic return is a checkcast. Without it, the compiler inserts the same checkcast where the value is needed, so behaviour under a mistyped adapter stays essentially the same. The cast to Tag or JsonElement is a plain upcast if the adapter returns a subtype. Dropping it changes nothing beyond the bytecode being slightly cleaner.

A test should round-trip a Config through NBT, JSON and bits with some groups and several colors, including a duplicate, and assert the resulting sets match. It should also cover reading from an NBT compound and a JSON object that lack both keys, and assert that both sets come back empty. That pins down that removing the casts left the serialized form and the defaults intact.